Code outside the database helper keeps working around it. Several callers run DELETE statements through executeQuery and then close a result set that has no use, and several more repeat the same open, convert to an array, close sequence just to read rows. The helper already has methods for both, but other packages cannot call them. I want executeUpdate and getRows(sql, values) to be usable from anywhere, so callers can drop this boilerplate. Also, checking a row's status currently looks up the table's primary keys more than once per call. That should happen only once.

Right now `executeUpdate(String, Object[])` and `getRows(String, Object[])` in `DatabaseHelper` are protected. For these jobs, code in other packages can only reach `executeQuery`, `resultSetToArray` and `closeResultSet`. So deletes in the edit panel, the import/export code, the person-entries model and the delete-person routine are issued as queries and wrapped in `closeResultSet`. Readers in the events bean, import/export and the entries model each carry their own try/finally around `resultSetToArray`. The helper does not need a new method for this. Making those two methods public is enough, and it lets every caller collapse to a single call. Deletes then also go through the update path, which is what it is for.

While I'm in here, `getRowStatus` does redundant work. It calls `getPrimaryKeys(table)` to count keys, then `getKeyItems(table, items)`, which calls `getPrimaryKeys` again. Then `getDifferences(table, items)` calls `getKeyItems` a second time. I plan to split the filtering out of `getKeyItems` into a private static helper that takes the key names already fetched. I will also give `getDifferences` an explicit key-items argument. `getRowStatus` can then fetch the keys once, build the key items once and pass them down. The public `getKeyItems(table, items)` stays as a thin wrapper, so its callers see no change. `getRowDifferences` simply passes `getKeyItems(table, items)` along and keeps its own behaviour.

The private `contains(String[], String)` in the helper is a generic array search. I'd rather use a shared `ArrayUtil.contains` from the util package than keep a local copy. I still need to confirm that such a method exists there with matching semantics (equals-based, the array element as receiver) or add it. The row-update code that partitions items into keys and the rest also uses `contains`, so it switches too.

Edge cases need some care. `getRowStatus` must still return 4 when the table has no primary keys (`keys.length == 0`) or when fewer key items are supplied than there are keys. That check has to stay ahead of the call to `getDifferences`. Status 3 for no matching row and 1/2 for same/different must be unchanged. `getDifferences` is protected, so changing its parameter list will break any subclass that overrides or calls the old two-argument form. I need to search for those. Widening the visibility of `executeUpdate` and `getRows` is source compatible for subclasses, but any override that declares them protected would no longer compile and needs a look. On the caller side, the schema-version reader now goes through `getRows`. The import code also caches the team and meet ids once per import instead of per line.

For tests, I'd pin down the following. `executeUpdate` with a DELETE and bound parameters removes the intended rows and returns the affected count. `getRows(sql, values)` returns the same array the old open/convert/close sequence produced, including for an empty result. `getRowStatus` yields 4 for a keyless table and for items missing a key, 3 for no row, 1 for an identical row and 2 for a differing one. `getRowDifferences` still throws `DatabaseNoMatchException` when no row matches.